The test server treats the parts of the greeting workflow as unrelated islands. The student account that logs in, fills in its details and books a pickup is on no head teacher's roster. A student's arrival reads differently on the head teacher's arrival screen than in the league staff's pickup list. What a student saves or books therefore never reaches the staff screens. I want one consistent data set in which the logged-in student is a new student in the teacher account's class. Every role should then see the same records, and the tests can follow one student's data across roles.

The greeting tests assume fixed figures today. The teacher walks two classes, 软件1601 and 网络1601, and the next button hides on the second. The 信息工程系 statistics read 8 due, 3 reported and 5 not reported. The majors list holds only 软件技术 and 计算机网络技术. The college campus breakdown reads 10 due and 6 not reported. The arrival screen the test opens shows train G6701 at 10:30 with one companion, phone 13800000111. The pickup test in the repair suite shows the same kind of record differently: T31, two minders and phone 13800000001. That looks like two separate stores describing arrivals, and neither one is tied to the student account.

The cause is that the student the app logs in as exists only on the student side. Its saved profile and its pickup booking probably go into a record that no head teacher, department or college query reads. I want the login student, 2016001 李明, to be one row in the same roster the staff screens aggregate. That row sits in a third class, 计应1601, under the major 计算机应用技术, on the 本部 campus, with the teacher account 100001 as head teacher. The arrival data should come from one pickup record that serves both the head teacher's arrival screen and the league staff's list.

I could add a separate fixture just for the student flows, but that keeps the split that causes the problem. It would also let the cross-role checks pass against data nobody else reads. So I keep one data set and accept that every aggregate count moves by one. The class walk gains a third page, 计应1601, reading "1 0 1 1 0 0 0 0": one due, none reported, one not reported, and one in the fourth column. The 信息工程系 figures become 9 due, 3 reported, 6 not reported, with 2 in the fourth column. In its itemised tasks, payment reaches 4 done of 9, because the new student has paid. The 已报到 count stays at 3, so the new payment does not change it. The college reaches 11 due and 7 not reported, all the growth in 本部. The 已报到 rows of 4 overall and 2 in 本部 stay the same.

Other expectations move with this. The arrival screen in the greeting test now shows T31 at 07:40 with two companions, phone 13900000001. The pickup list dials 13800000101 instead of 13800000001. The campus spinner gains a fourth entry. Because the student's repair reports were fixtures, the repair photo test now reports as department head 100002, who starts with none. It waits for the loading dialog and then expects exactly one row. The repair staff then see 赵德明 from 信息工程系 with office phone 010-60000002. The menu grid depending on the user's roles probably belongs to the same reshaping, so that each account carries the roles this data implies. I still need to check that the server serves those roles per user.

There are edge cases on the class pager. On the last class the next button must hide, and the back button must step back through 网络1601 to 软件1601, so the test walks backward one class at a time. A class with a single student must still render its list and open that student's detail. Department and college totals must include the new class, and the new major must appear last in the majors list.

The tests should pin the new third class and its figures. They should pin the shifted department and college totals with the unchanged 已报到 rows, and the single shared arrival record. They should also pin the round trip: the student saves a phone number, a school and a date and books K1234, then the head teacher reaches 李明 through 计应1601. There the teacher sees 13812345678, 保定市第二中学, 2018-08-31 and the K1234 arrival, and the league staff's pickup list carries the booking.